The soft-key bar base class still uses the old game hub's API. It calls Game.paint, reads Game.rightX, calls Game.closePopup and popupMenu.show, and keeps a shared flag in GameSettings.enabled. None of that matches the consolidated Game canvas, so it no longer builds. The bar needs to work against the new Game class, with labels, the status icon and the fullscreen toggle image in the same places on screen, and the same fullscreen and right-soft-key behaviour. Game's frame loop also needs every screen to answer a per-frame tick, an update and a raw key event.

Today SoftKeyMenu.paint starts by calling Game.paint on the graphics. It then draws the left label at 6 ^ 3 and the right label at Game.rightX. The center label goes at Game.centerX minus 5, and the status icon at Game.centerX minus 7. When no dialog is open, the fullscreen toggle image goes at Game.rightX. handleInput hit-tests that image around Game.rightX. In the world screen, when not fullscreen, it opens the popup menu through popupMenu.show. Otherwise it toggles Game.fullScreen and calls Game.canvas.sizeChanged, and it stores "menu was open" state in GameSettings.enabled. On the right soft key it calls Game.closePopup before running the command.

The new Game class is the single static hub now, and its names differ. Its geometry block holds screenWidth, screenHeight, centerX, centerY, footerY, margin and scrollOffset, but no rightX. As I read the old values, the old rightX held half the width and the old centerX held the full width. The new class names these honestly: centerX is 88 and screenWidth is 176. So I map old rightX to centerX and old centerX to screenWidth. Every x offset and anchor value stays as it is, including the 583 - 578 and 0x133 ^ 0x134 offsets and the hit-test rectangle. That way the pixels land where they did. I rename rather than add a rightX alias back to Game, because the alias would keep a misleading name alive in the hub.

The other calls follow the same pattern. Clearing the clip at the start of paint becomes Game.resetClip, which is what that first call is for. popupMenu.show becomes setItems with the same options vector and the same 939 - 936 argument. closePopup becomes closeDialog, because Game now has one dialog slot. The shared boolean moves to TextField.multiTapPending. That name is unclear for a flag that remembers whether the menu was open across a fullscreen toggle. It is probably where that static now lives, and I keep every read and write of it in the same branches with the same values.

I also add three empty methods to the base class: tick, update and onKey(int keyCode). Game's frame loop calls tick and update every frame and onKey with the raw key code. Giving them empty bodies here means screens that need none of them need no change. Making them abstract would force an empty override into every subclass. I still need to check that the relevant screen classes reach SoftKeyMenu through BaseScreen2, and that none already declares a method with one of these names but a different signature.

Other files move with this. Screens that still reference GameGame.session or GameGame.canvas need to point at Game.world and Game.canvas. MenuScreen3, for example, now calls Game.world.drawBackground and drawOverlay instead of paintHud. Any other caller of closePopup, show or GameSettings.enabled needs the same renames.

A test should pin down the following. On a 176x220 screen, the right label, center label, status icon and toggle image sit at the same pixel positions as before. A tap inside the toggle rectangle flips fullScreen and triggers sizeChanged, and in the world screen, when not fullscreen, it opens the popup instead. The "menu was open" flag is restored after leaving fullscreen. The right soft key closes the open dialog before running its action. A screen that does not override the new hooks behaves as before when Game calls them.